Several screens keep their long-running work, such as loading, refreshing and updating profiles, in helper code outside the screen class, and that helper code has to read and update the screen's state. In the profile list screen, and in the dashboard and config editor screens, that state and the small UI helpers are private, so the outside code cannot reach them. The outside helpers should be able to use what they need from anywhere in the same module, while nothing leaks to other modules. Every screen must behave exactly as it does today.

ConfigFragment already hands its heavier work to functions that take the fragment as an argument: loadProfiles launches loadProfilesTask(this@ConfigFragment), refreshProfilesQuietly launches refreshProfilesQuietlyTask, and a profile update launches updateProfileTask. Those functions probably sit outside the class. To do their job they need the fragment's collaborators (profileManager, profileAdapter, subscriptionInfoExtractor and the two BinaryBitmap fields, whose type name is unclear). They also need its state flags, isUpdatingAll, activationRequestSerial, currentExportProfile and mainDesign, and its UI helpers showLoading, showEmpty, shortError, fetchStageText, stopUpdateAllAnimation and updateProfileGridSpanCount. While all of these are private, code outside the class cannot touch them. That is what blocks the split.

There are a few ways to fix this. Making the members public would expose the fragment's internals to every module, which is more than anyone needs. Passing each value into the task functions as a parameter would give long signatures. It would also break for state the tasks must write back, such as isUpdatingAll or activationRequestSerial. Moving the task bodies back into the class undoes the split. Kotlin's internal modifier fits: it limits access to the module, so helpers in other files can use these members and outside callers still cannot. I am taking the same approach in DashboardNewFragment, ConfigProxiesEditorActivity and ConfigEditorActivity, so the pattern stays the same across screens.

I only open up what the helpers use. recyclerView, addButton, jsOverrideButton, sortModeHint, emptyView, loadingView, loadingProgress, profileDragHelper, profileGridLayoutChangeListener, isSortMode and sortModeOffset stay private. The outside code reaches those views only through showEmpty, showLoading and updateProfileGridSpanCount, which keeps the rules for switching views in one place. One such rule is that hiding the loading view always shows the list, so a caller must call showEmpty afterwards. Methods that only wrap a launch, such as loadProfiles and refreshProfilesQuietly, become internal too, so other helpers can trigger a reload.

There are some lifecycle edge cases. The lateinit fields are set only once the view exists, so helpers must not read updateAllButton or profileAdapter before then, just as the class code cannot. mainDesign is non-null only while the fragment is attached and is cleared on detach, so helpers have to read it null-safely and must not cache it. isUpdatingAll blocks a second run of updateAllProfiles and is reset in that run's finally block. stopUpdateAllAnimation performs the same reset, so a helper that takes over part of the update has to keep that pairing. activationRequestSerial is only correct if it is incremented once per accepted click and each click keeps the value it captured.

The change in visibility has no runtime effect; it only changes where these members can be called from. Still, it needs checking project-wide. The task functions should compile against the newly reachable members, and any leftover private uses from outside the class should be found and fixed. Views and adapters declared in other modules might need a visibility check, but fragments and activities are normally created by the framework, so that should not matter here.

Tests in the same module can now call these helpers directly, and they should pin the current behaviour. shortError should turn "timeout\nat x" into "timeout", cut a 70-character first line to its first 60 characters plus an ellipsis, and use the whole trimmed message only when the first line is blank. fetchStageText should keep its mapping by ordinal, with stage 0 giving the downloading text, so a reorder of FetchStatus.action is caught. updateProfileGridSpanCount should give 3 columns for 1500 px and 1 for 700 px with a 400 px minimum. stopUpdateAllAnimation should leave isUpdatingAll false.